The ad layout class is hard to read and maintain. Ad networks are identified by bare numbers such as 0, 9, 13, 19, 21 and 25, and the mobisage failure bit is a literal 1L. Many locals are named tempRation, tempSeconds and the like, which says nothing about what they hold. Anyone changing network-specific behaviour has to work out which number means which network. I want the code to say which network each check is about, with clear local names, and with no change at all to how ads are rotated, displayed or tracked.

The layout class picks networks by comparing AdSageRation.type against integer literals. Type 0 is mobisage: it is skipped during rollover, and it gets a close button on full-screen ads. Type 9 keeps its first child view in pushSubView and is not re-added. Type 21 gets a fixed 50dp height. Types 13, 19 and 25 have their own click interfaces, so onTouchEvent skips them. The rollover path also ORs a bare 1L into errNetworkMask, and a comment explains that this bit is mobisage. The Chinese comments and log strings partly name these networks (百度, 飞云, mobisage), but the numbers alone do not.

The cure is to give each number a name in the shared utility class, next to networkTypeToMask, since the sibling classes also use AdSageUtil for things like the DE timeouts. I plan NETWORK_TYPE_MOBISAGE, NETWORK_TYPE_MOBWIN, NETWORK_TYPE_SMAATO, NETWORK_TYPE_BAIDU, NETWORK_TYPE_ADMARKET, NETWORK_TYPE_MIIDI and NETWORK_MASK_MOBISAGE. Declaring them locally in the layout class would leave AdSageManager and the adapters without them. An enum would force changes to the ration's int field and to the JSON parsing, which is far more than this cleanup needs. The values must equal the current literals exactly: 0, 9, 21, 13, 19, 25, and 1L for the mask. I still need to confirm that networkTypeToMask(0) really yields 1L, so that the mask constant agrees with how totalNetworkMask is built elsewhere. I could derive the mask from the type, but keeping the literal value avoids any behaviour shift.

Alongside this I rename the anonymous locals. tempSeconds becomes delaySeconds. In the weight loop, tempRation becomes ration. In the type lookup it becomes candidate. In the copy helper the pair becomes srcRation and destRation. In pushSubView, childCount is already read but the if-test calls getChildCount() again. Nothing is removed between the two reads, so testing childCount is equivalent. The click-bounds check uses if/return true/else/return false, which collapses to returning the boolean expression directly. The bounds stay inclusive at 0, width and height. In the transition-0 branch an English comment repeats the Chinese one above it, so I drop the duplicate.

There are edge cases in the renames. In the weight loop, the ration is still mutated in place: weight set to 0, priority to Integer.MAX_VALUE. The rename must not turn that into a copy. The copy helper must still call injectTo into a fresh object so that per-round edits stay isolated from the manager's list. The mobisage re-roll condition keeps its null check ahead of the type comparison.

Other files follow the same pattern. AdSageManager gets the same temp-to-meaningful renames and a named default for testMode. The HTTP service gets named DE timeouts and fieldBytes in place of tempData. Those constants live in the utility class too, so it grows in one place. The adapters may compare against the same type numbers, and probably deserve the same treatment later. I am leaving them alone for now so the scope stays reviewable.

The point to pin down in tests is equivalence. A small unit test should assert each constant's value against the literal it replaces, because a typo there would silently reroute a network's behaviour. It should also check that NETWORK_MASK_MOBISAGE equals networkTypeToMask(NETWORK_TYPE_MOBISAGE). Beyond that, a rollover run with mobisage excluded should still mark it in errNetworkMask and re-roll it. A touch just outside the view bounds should still not count as a click. Type 9 should still keep its index-0 child.